The checklist sync's session meta exec save no longer builds against the session DAO's current key-listing API. It should build again and behave as before: incoming session meta execs whose session key isn't stored are dropped, and the received and kept counts are logged.

Right now `saveSessionMetaExec` reads the stored keys through `checklistDaoBundle.sessionDao?.allKeys` as a property. Kotlin only offers that property form for Java-style getters. The DAO probably now declares the key query as an ordinary Kotlin function, so the property reference no longer resolves. I could add an `allKeys` property back onto the DAO. But that would duplicate the query method for a cosmetic gain, so I'll call `getAllKeys()` directly. The sibling savers for task recurrence and task recurrence session meta execs read their DAOs the same way and need the same change.

The behaviour has to stay the same. A null `sessionDao` still falls back to an empty `ArrayList`, so every incoming record is filtered out. The filter on `sessionKey` and the log of received versus kept counts are untouched. A test should pin down that only records whose session key the DAO returns are kept, and that a null DAO keeps none.